The rear cycle in Herd.tick and the hoof slam are each tuned to a 20-tick period, but the two values are kept in step only by comments. If someone changes one and forgets the other, the slam stops landing with the hooves. The cycle length should be defined in one place.

Right now SLAM_PERIOD is a constant equal to 20. Herd.tick works out the rear phase with Mth.m_14091_(phaseAge, 20.0F) / 20.0F, where the 20.0F is typed in directly. Comments on both sides warn that the two numbers must match, and the one in Herd.tick adds that otherwise the slam drifts away from the hooves. That only holds as long as whoever edits the code reads the comments. The simple fix is to compute t from SLAM_PERIOD, so the rear curve and the slam timing come from the same value. I could instead keep the literal and strengthen the comment, or add an assertion, but neither removes the duplication. I also need to rewrite both comments so they describe the shared constant rather than a rule to keep two numbers equal.

SLAM_PERIOD is an int. That is fine in the modulo call, since the int presumably widens to float there. It also matters for the division: the numerator is a float, so it stays float division, and t still runs from 0 to 1. A test should confirm that the rear curve reaches forehoof-down in the same tick the slam fires. It should also check that this still holds after SLAM_PERIOD is changed to another value.